In the transaction history list, rows with no transaction type keep the icon, colours and +/- markers of whatever row last used that view. Rows with no balance keep that row's old balance text too. Each row should show only its own data, so untyped transactions look like any other unknown type.

Row views in this adapter are recycled, but the bind code only writes some fields when the data is present. The balance text in textView5 is set inside a null-safe block and is never cleared. Both type-driven blocks are wrapped in item.type?.let. The first sets the icon and markers, the second sets the colours and the received/sent or plus/minus styling. A null type skips both, so the views keep the previous row's values. The existing comment even states that this happens.

I don't want to add separate null branches that repeat the styling. I'll feed an empty string into the same when blocks with (item.type ?: ""). An empty string matches no named type and falls to the fallback branch. The colour block's comment says every other type gets the error colour with a minus, and the icon block probably has a similar fallback, but I still need to check that it has one. For the balance I'll add ?: run to clear textView5. The comments need updating. A test should bind a typed row, then rebind the same holder with a null type and a null balance. It should assert the fallback styling and an empty textView5.